The time-sheet fragment uses throwaway names that hide what the values mean. The row-binding code turns interruptions and working time into h:mm using `totalSecs`, `hours`, `minutes`, `hours2` and `minutes2`. Because of these names it is easy to mix up the two durations. The day-grouping loop keeps a variable called `tempDay` that is really the start timestamp of the previous record, not a day. I want these locals renamed so the code says what it holds. The displayed values and the grouping must stay exactly the same. The goal is to make later fixes to this code less error-prone.

The row binding reads `dayData.interruptions` and `dayData.workingTime`, which are durations in milliseconds. It converts each one to whole seconds, then to hours and leftover minutes. It writes them into the `interruptions` and `working_time` TextViews as hours, a colon, and minutes padded to two digits by `DecimalFormat("00")`. The two sets of values differ only by a trailing "2" (`hours` versus `hours2`, `minutes` versus `minutes2`), and the interruption seconds are called `totalSecs`. A reader has to trace the assignments back to see which is which. Swapping them by mistake would still compile and would put the wrong figure into the wrong view. I'll rename them `interruptionSecs`/`interruptionHours`/`interruptionMinutes` and `workingHours`/`workingMinutes`, keeping `workingSecs`, so each name matches the TextView it feeds.

In the grouping loop, `tempDay` starts at -999 as the "no previous record" marker. It is compared to the current record's start via `differentDays`, passed as the key into `DayData` when a day closes, and reassigned to `tr.getStartInLong()` at the bottom of each pass. It holds a raw start timestamp of the previous row, and the existing comment already says the finished day is keyed by its last record's start rather than by midnight. `previousStart` describes that accurately, while `tempDay` suggests a day value. I'm not fixing how days are keyed. That would change what `DayData` receives and probably affect whatever reads that key. This task is naming only.

I considered pulling the h:mm formatting into a helper, since the same three-step conversion runs twice. That would add a new function and goes past a rename, so I'll leave the structure alone. The -999 sentinel and the comparison against it stay the same, only under the new name. So do the final `data.add` after the loop and the resets of `departureTime`, `arrivalTime` and `interruptions`.

All the renamed identifiers are method locals. The loop already has a separate local `interruptions`, and a TextView local named `interruptions` lives in the binding method. The new names don't collide with either. No other file should need changes. A test would only need to confirm unchanged behavior. 3,900,000 ms should still render as "1:05". Multiple records on one readable day should still collapse into one `DayData` keyed by the last record's start. The final day should still be added.